Within a single app session, only the first draft request works as expected. After one code opens its draft, a second code, whether typed or scanned, can be mistaken for the earlier one. The second request may reopen the previous draft instead of its own. A code that has already been used should give a "not found" message, but it may appear to succeed. Every request should produce its own result: a new valid code opens its own draft, and an already-used code shows the not-found message without opening any editor.

The dialog that handles a draft request starts a sync once it has a connection. That sync (`RequestDraftSync`) calls the server with the token. When the response has a body, it stores the model's id as `sessionId` in the shared `DraftSyncRecord` and saves it. When the body is null, its own comment says the stored session id is left untouched while the section is still marked DONE. The record lives through the whole run, so anything left in it by one request is still there for the next.

I think that persistence causes both symptoms. After a first successful request, the `REQUEST_DRAFT` section is DONE and `sessionId` names the first draft. When a second request starts, the dialog probably watches that section's status and reads the id once it sees DONE. It can see the old DONE before the new sync has run and open the first draft again. If the second sync gets no body, for example because the server answers 404 for a used token, the old id is still stored and the dialog has nothing that tells it this request failed. The data is sticky, and nothing resets it at the start of a request.

I will fix this in two small places rather than rebuild how the dialog learns the result. In `DraftRequestDialog`, just before it pulls the requested draft, I reset the `REQUEST_DRAFT` section to `SyncStatus.TODO` through `SyncHelper.setStatus`. A DONE the dialog sees after that must then come from the new sync. In `RequestDraftSync`, the null-body case will clear `sessionId` and save the record, instead of keeping the earlier id. I will also correct the comment there. One alternative is to key the stored result by token, so each request checks that the answer belongs to it. That would mean changing the record's shape and every reader of it, which is more change than this problem needs.

There are edge cases to keep in mind. The section is still marked DONE on a null body, so the dialog has to treat DONE with no session id as "not found". I believe the existing not-found message path relies on that, but I need to confirm it reads a null id that way. The reset to TODO happens only on the branch that has a connection. The no-connection branch shows its error without starting a sync, so it does not need the reset. I should also check whether other code reads `sessionId` from the record and assumes it stays set after a failed request.

The tests need some restructuring first. `opensInEditor` will take an optional title, defaulting to "Boiler room", so the check is not tied to one draft. I will pull the two entry paths into helpers: `enterCode` types the token, taps open, and returns the dialog; `scanCode` grants the camera permission, picks the scan option, and feeds the scanner's result back. The two existing tests then become short calls to these helpers.

Two new tests cover the bug. `secondRequestInTheSameRunOpensItsOwnDraft` enters one code, confirms "Boiler room" opens, then scans a second request and expects "Roof". `codeUsedTwiceShowsNotFoundAfterAnOpenedDraft` opens a draft, then enters the same token again. It waits until either the dialog message or a started activity appears. It then asserts that the message equals `error_draft_notfound`, that the server log contains a 404 for `PUT /mobileapi/v2/draft`, and that no activity was started.